The push pre-registration callbacks are hard to read. Their `invoke` methods take parameters named `o` and `o1`, then immediately cast them into `z` and `pushError`, so the logging and result-posting code refers to an opaque `z`. The callback should read plainly, with the same behavior and log output.

The `invoke(Boolean o, PushError o1)` in `PreRegisteredCallback` already receives typed arguments. Yet it copies `o` into a primitive `boolean z` through a redundant cast, and `o1` into `pushError` through another. It then logs "success: " + z, builds `PhoneNumberViewModel.PreRegisterResult(z, errorMessage)` and posts `Boolean.FALSE` to `isRegistering`. I'll name the parameters `success` and `pushError` directly and drop the local copies and casts. The null check on `pushError` that yields a null errorMessage stays as it is.

One subtle difference exists. The old code unboxed `o` into `z`, which would throw on a null Boolean. Now `success` is passed boxed into the log string and into `PreRegisterResult`, which probably takes a primitive boolean and would still unbox there. So behavior for a non-null flag is unchanged.

The same pattern exists in the anonymous callback in `PhoneNumberViewModel` and in `FcmTokenListener`. Those get the identical cleanup. While in `PhoneNumberViewModel` and `OtpViewModel`, I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value.

A test should confirm that `preRegisterResult` receives the success flag and error message, with null for a null `PushError`, and that `isRegistering` becomes false.